Two problems in TRFramework. First, credential sync restarts its frequency countdown even when the sync fails for a transient reason, so the next retry is delayed for a full interval. It should only restart after success or a definitive server/session outcome. Second, powerCycleBluetooth never calls its completion if starting the power cycle throws, which leaves callers waiting forever. It should report false instead.

In the credential sync completion, after reloading credentials from the database, the code always calls setLastCredentialSyncTime with the current time. The comment says this restarts the countdown that needsToSync checks. That means a transient failure, such as a network drop, is treated as a finished sync, and we wait a whole interval before trying again. I'll keep stamping the time when error is null, or when TRError.isServerRejected or TRError.isSessionExpired says the outcome is definitive. Retrying those sooner probably won't help, and retrying a rejection immediately could hammer the server. Any other error leaves the old timestamp in place, so needsToSync should ask for a sync again soon. The credential reload still runs unconditionally.

In powerCycleBluetooth, the catch block only logs the exception. I'll also post false through postBoolResult so the delegate always gets exactly one answer. The comment needs updating to match. Tests should check that the sync time is updated on success, server-rejected and session-expired errors, and is not updated for other errors. They should also check that a throwing power manager yields a false completion.